If a user confirms "reset data" in Settings and leaves that tab before the clear finishes, the reset must still complete. The data should be cleared, the anchors emptied and the "data cleared" toast shown. The sessions list on the first tab should then show its normal rows. Today the settings test never covers this case.

Right now the reset test answers the confirmation with BUTTON_POSITIVE. It checks the toast, the empty invivo list and the empty anchor, and only then moves to tab 0. The background clear always finishes while the settings fragment is still attached, so the test never reaches the path where the task finishes after the user has left. That is probably where the clear's completion touches a detached fragment and fails or drops its result. The fragment's completion handling still needs a look to confirm this.

Switching tabs and calling idle won't reproduce the problem, because the background tasks run at once when they start. So I hold the background tasks with hold() before answering. Then I switch to tab 0 with tab(), which runs the pending fragment transactions at once. After that I release the held tasks and idle. The test must pin down that the data_cleared_message toast still appears and the invivo list is empty. It must also check that PreferenceHelper.Anchors.Get0() is "" and that the sessions list has 5 rows, with finalsession at row 4. The old tab switch at the end goes away, and the test file needs java.util.List.